The settings read helpers have confusing names: getters called getInt2, getString2, getBoolean3 and getLong3, with number suffixes that mean nothing to a reader. Nearby code also calls Settings2 methods under names that do not match what Settings2 offers, such as getThemeIndex and getPrefectures, and at least one stored field has a misleading name. I want every caller, including Settings2, the personal screen and the dialog helpers, to use plain getString, getInt, getBoolean and getLong names with no change in behaviour. That makes the settings code easier to read and stops people guessing which numbered variant to use.

Settings2 is a thin layer of typed accessors over SettingsStore. Each one reads a key with a default: getAccumulatedPlayedMinute, getOpenTimeCount and getSessionCount go through getInt2; getChannelCountry, getGroupId, getLocale, the user profile fields, getThemeId, getUniqueUuid and getUserPrefectureCodes go through getString2; the flags go through getBoolean3; getFirstLaunchTime goes through getLong3. In SettingsStore these getters first read the key from the settings JSON. When the value equals the default and the store is migrated, they fall back to the old per-key SharedPreferences entry under "MY_SETTING". The number suffixes say nothing about this and suggest other variants that would differ, which is why the names confuse readers.

I plan a pure rename: getInt2 becomes getInt, getString2 becomes getString, getBoolean3 becomes getBoolean, getLong3 becomes getLong. Every call site in Settings2 moves to the new name with its arguments untouched. I considered also putting the parameters in a consistent order. Today getInt takes (default, context, key), getLong takes (default, key, context), and getString and getBoolean take (context, key, default). But reordering would touch every caller at once. getString's default and key are both Strings, so a swapped pair would still compile and quietly read the wrong thing. That risk belongs in separate work. This pass stays name-only, so the compiler catches anything I miss.

Before renaming I need to check that SettingsStore has no existing getString, getInt, getBoolean or getLong with a matching signature. If one exists, the rename would fail to compile or, worse, a call could resolve to a different method. Inside SettingsStore, getJsonArray and getJsonObject call getString2 and must move too. PersonalFragment reads userProfileBackground, userAvatarUri, shouldShowDailyLoginNotification, userContinueLoginDay and rateButtonText through the old names. DialogHelper reads developOnDay and developAppVersion the same way. DialogHelper also calls Settings2.getThemeIndex and Settings2.getPrefectures. The methods Settings2 actually provides are getThemeId and getUserPrefectureCodes, so those two calls get repointed. getThemeId returns the position of the stored theme name in ThemeManager's list, which fits the comment there that the value is used as the selected position. Back in PersonalFragment, the import of ApiClient needs to point at app.core.ApiClient. The SettingsStore static uuidCache gets a name that matches its use, lastPushId, and whatever reads or writes that field needs a look so it follows. Other files probably still call the numbered names, so I will search the whole project.

The edge cases here are about behaviour staying exactly the same. getFirstLaunchTime must still treat -1 as unset, store the current time in seconds on the first read, and return that stored value afterwards. getChannelCountry must still default to "us". isScreenMirrorEnable must still force false on Samsung and otherwise read DEVICE_NO_NATIVE_CAST_KEY with a default of true. getUniqueUuid must still create an id only when the stored one is empty. getUserNickname must still replace "#FREETV#". None of this logic is touched; only the accessor names change.

Tests should show that each renamed getter returns the default for a missing key, and returns the stored value once one is written. With migrated set, a value equal to the default in the JSON should fall back to the SharedPreferences entry. getFirstLaunchTime should return the same value on two calls in a row. An unknown stored channel country should come back as "us". The dialog path should get the same theme position from getThemeId that the old call was meant to provide.